Every connection opened by the RAPL socket decorator registers a JVM shutdown hook that is never removed. Repeated start/stop cycles therefore pile up hooks, and each one keeps its socket alive until the JVM exits. If the wrapped command fails to start, the connected socket also stays open until exit. Stopping should release the hook, and a failed start should close the socket right away.

Right now the execute path connects the socket with a 10_000 ms timeout and then calls Runtime.addShutdownHook with an anonymous Thread that closes the socket and ignores failures. Nothing keeps a reference to that thread, so stopExecute can flush the writer and close the socket but cannot deregister the hook. Each hook keeps a live reference to its socket, so hooks accumulate over the process lifetime. An IOException from connect or the streams is wrapped in a CommandExecutionException naming the port. That happens before any hook exists if connect itself fails. But when the decorated command throws CommandExecutionException after the connection succeeds, that exception passes straight through and the socket is left to the hook.

I'll keep the hook in a field so stopExecute can call removeShutdownHook after socket.close(). I'll also catch CommandExecutionException from the decorated command, deregister the hook, run its body synchronously and rethrow. Reusing the hook's body avoids duplicating the close-and-ignore logic; I call run directly rather than start, so the close happens on the caller's thread before the exception escapes. One thing to check: removeShutdownHook throws IllegalStateException if the JVM is already shutting down, so a stop during shutdown needs a look. Tests should check that a failed start leaves the socket closed and the hook unregistered, and that after a normal stop a second removeShutdownHook on the same hook returns false.